Several parameter and local names are opaque or misleading, for example `thisJustIn` and `normalRecord` in `normalizeSdkVersion`, and `str`/`i`/`s`/`l` in event constructors. They should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `normalizeSdkVersion` the input is called `thisJustIn` and the trimmed, lower-cased value is called `normalRecord`. Neither name says the method handles an SDK id, which the doc comment does say. I am renaming them to `sdkId` and `normalized`. The logic stays as it is: null returns null, blank after trimming returns null, and otherwise the value goes back only if `matches()` accepts the whole string against `SDK_ID_PATTERN`. I am not changing behaviour here, so I leave the pattern compiling on each call and keep the if/else form.

The same cleanup applies to the event constructors and to `TaggedValue(String, int)`. There `l` becomes `mode`, and the byte truncation the comment describes stays as it is. This is a pure rename, so existing tests should keep passing. A useful check would confirm that " SDK1234AB " still becomes "sdk1234ab" and that blank input still gives null.